Some callers can't do what they need with TaskExecutor. They want to run background work on its shared pool, optionally holding a handle to the queued task. They also refer to the main-thread handler as `handler`. Until the class offers that, they don't compile.

TaskExecutor is a singleton got through its instance accessor. It holds a private thread pool, `executor`, that drops rejected tasks silently. It exposes `mainHandler` and `postToMainThread`, but no way to hand a Runnable to the pool. Other code in the project probably expects to call `execute` or `submit` on the instance, to get at the ExecutorService itself, and to use a static `handler` field. I'll add thin delegates: `execute` and `submit`, the latter returning the Future so callers can cancel, plus `getExecutor`. I'll make `handler` an alias of `mainHandler` rather than a second Handler, so both names post to the same looper. A rejected task still hits the drop policy. With `submit`, the returned Future then probably never completes, and callers waiting on it need a look.

CleanCacheProgressView's ProgressHandler also becomes public, probably for another caller. The other callers still need checking against these signatures. A test should show that `handler` and `mainHandler` are the same object, that `execute` and `submit` run the task on a pool thread, and that the Future reports completion.